When the user presses OK in the create-user wizard, two things go wrong. The missing-"Ib" check can be skipped because of how it hangs off the earlier validation, so a user can go through without that field. After the user is created, failures when saving the address lists are reported but ignored, and a failure saving the LC list is not reported at all. The wizard then shows "user created" anyway. Every required field should be checked, every list failure should be reported, and there should be no confirmation if any save fails.

In the OK handler (case 10003), validation is one if/else-if chain. The "Ib" check is an else-if on the branch before it, and that branch ends in a nested block with refreshScreen(). Because of the else-if, the Ib check runs only when the earlier condition is false. If that earlier branch can be entered without setting validData to false, which is probably how it happens, Ib is never checked. I'll make it a plain if guarded by validData. It still stops at the first failure, so only one error is shown per OK, and it no longer depends on the shape of the earlier branch. I'll update the comment to describe it that way.

On the save side, the return of handleVedEntryListError for LV, Lk and Ll is thrown away, and LC's saveVedEntryList result is never handled at all. Then displayMessage confirms creation no matter what happened. I'll send LC through the same handler and treat a nonzero return as failure. I'm inferring that from the handler returning a status; I should confirm 0 means success. I'll collect the results in a listsSaved flag. The handler call sits on the left of each && so every list is still saved and every error reported, not just the first. If anything fails, I break out of the case before the confirmation. I need to check what normally comes after the confirmation (probably closing or resetting the wizard) and make sure skipping it leaves things usable. The "Jy" command has already been sent by then.

Tests should cover three things. First, Ib is flagged when the preceding branch is entered but raises no error. Second, an LC save failure now shows an error and no confirmation. Third, when one address list fails, the later lists are still saved and handled.